Quadratic inequalities such as x² − 5x + 6 > 0 or x² − 5x + 6 ≤ 0 are not solved by the discriminant steps today. Any relation other than equality falls back to the generic step solver, so the user does not get the Δ-based working or a clean interval answer. We want the quadratic solver to handle all four inequality relations. It should show the discriminant and roots as it does for equations, then end with the solution set as intervals: x ∈ (−∞,2)∪(3,∞) for the first example and x ∈ [2,3] for the second. Equations must behave as before.

Right now `QuadraticSteps.solve` extracts a, b and c from the polynomial, then checks whether to bail out. One of the bail-out conditions is `solver.getRelation() != RelationOperator.Equal`, so every inequality goes to `StepSolver` even when it is a perfectly ordinary quadratic with numeric coefficients. After that the code writes out Δ. It then splits three ways: no real roots, Δ exactly zero (it calls `solveLinear` with root1 and returns), or two roots. It finishes by writing the roots into the solver's right-hand side.

The solver already knows the answer sets. `QuadraticFunction` has an inequalities section that builds the positive and negative parts, with and without the ends, and turns them into entries with `calculator.intervalFormula` for each relation. That code accounts for the sign of a. I don't want to repeat that sign and endpoint logic here. Instead I'll have `QuadraticFunction` keep each `ExpressionSet` it renders, in a map keyed by relation. I'll clear the map wherever `items` is rebuilt, and expose it through `getInequalitySet(relation)`. `QuadraticSteps` then only has to read the set for `solver.getRelation()`.

In the solver itself, I'll remove the relation test from the bail-out condition, so only the coefficient and polynomial checks send a problem to `StepSolver`. In the Δ = 0 branch, the early `solveLinear`/return should apply only to equations. An inequality with a double root still has to go on to the set. For example, x² − 4x + 4 > 0 is everything except 2, and ≥ is all reals, so "x = 2" would be wrong there. At the end, when the relation isn't Equal, I'll call `solver.setSolutionSet` with that inequality set and add the condition list entry. The existing two-root and one-root handling stays as it is for equations. I still need to check the negative-Δ branch. It probably doesn't return early. But `getInequalitySet` returns null if the inequalities section was never built, and the Δ < 0 and Δ = 0 cases may take different paths in `QuadraticFunction`. I need to confirm the map is filled there, because otherwise the solution set would be null.

`ExpressionSet.of(first, second)` now returns an open interval and no longer a two-term set. I should make sure nothing in the quadratic path relied on the old behaviour of `of`.

The test should pin the two outcomes the task asks for. x² − 5x + 6 > 0 should end with a last step of x∈(−∞,2)∪(3,∞). The same polynomial with ≤ should give x∈[2,3]. That checks both the outside and between cases and whether the ends are included. Both runs should go through `evaluatePair` with no error. Later I'd also like cases with negative a and with Δ = 0, but those two pin the main behaviour.